The email verification screen has fallen behind the shared state-store, alert-dialog and backend-store APIs that the rest of the intro flow now uses, so it no longer builds. It also probes the user with the verification token where it should use the email address, so the check for an existing or new account asks about the wrong thing. Bring the screen in line with the current APIs. After a probe, a known user should sign in on the backend the probe found. A new user should register on the recommended backend, or go back to the welcome screen when that backend has no meldaLio sign-up.

Right now the view model builds its store with InternalStoreBuilder and imports reducerFor from the managed package. Each singleEffect just returns an Action. The verification-email effect returns SendVerificationEmailResult, the verify effect returns VerifyEmailAddressResult, and the probe effects return ProbeUser or ProbeUserResult. The resend dialog calls primaryButton with only a lambda. Around it, the other intro screens are moving to buildStore, to reducerFor in the builder package, to BackendStore.selectedBackend as a property in place of getSelectedBackend and setSelectedBackend, and to dialog buttons that take a string resource plus an action. This file has to follow the same shape.

The first step is mechanical. I take reducerFor from the builder package. In each singleEffect I call dispatch with the result action explicitly, because returning it no longer seems to feed it back into the store. The resend dialog's primaryButton now needs a label, so I pass R.string.email_verification_resend_dialog_button_send from the common strings module. I also import the primaryButton and onDismiss extensions from the dialog alert package directly, since the builder no longer appears to supply them implicitly. In the send and probe reducers I read previousState.emailAddress into a local before opening the effect. This follows the BackendSelectionViewModel pattern, which captures previousState.selectedBackend the same way. The effect then runs against a fixed value and not against reducer-scoped state that may not be reachable, or may mean something else, once the effect actually runs.

The real behavioural bug is in the ProbeUser reducer. It calls probeUser(verificationToken). ProbeUserUseCase exists to decide whether an address belongs to an existing account, so it needs the email address. I pass the captured emailAddress instead. The token still rides along in ProbeUserResult, because the comment says the follow-up handling needs both values.

That follow-up, onUserProbed, is referenced by the comment, but the view model has no definition for it. It is probably called from the ProbeUserResult reducer. I write it as a private extension on EmailVerificationScreen.Args that takes the result, the token and the BackendStore. For ExistingUser it sets backendStore.selectedBackend to result.backend and calls onLogin with the email. For NewUser with isMeldaLioSignupAvailable it sets the recommended backend and calls onRegister with the email and token. If sign-up is not available it calls onGoToWelcomeScreen. For Failure it logs a non-fatal crash unless the error is a NoConnectivityException, because being offline is not a defect worth reporting, and the user stays on the screen. I set the backend before navigating so the next screen picks up the right one. I still need to confirm that the ProbeUserResult reducer clears loading on every branch so the Failure case does not leave a spinner running; the lines I can read only show some reducer setting loading to false.

Elsewhere, RequestResetPasswordEmailUseCase gains an operator invoke, the welcome and login view models move to the same builder APIs, and the backend-selection view model moves to the property API. Anything else that reads BackendStore through the old getters still needs a look.

Tests should pin down four things. ProbeUserUseCase has to receive the email address, not the token. Every effect should dispatch its result action, and on a successful verification ProbeUser should follow with the token. The resend dialog's primary button should carry its label and dispatch SendVerificationEmail. Each branch of onUserProbed needs a case: the selected backend and the login or register callback for each user type, the welcome screen when sign-up is unavailable, and logging for failures except NoConnectivityException.